Every form that pulls a row's entity out of its table model has to cast the result of getValue to the entity type. The casts clutter the forms and hide type mismatches until runtime. Callers should get a correctly typed entity back without casting.

In FormCadastroProdutoUnidade, both the selection handler and the delete path call tableModel.getValue(vwSelected) and cast the result to ProdutoUnidade. The same pattern appears in many other dialogs: CEST, Anp, PIS, CFOP, Revenda, Mensagem, NCM and others. The casts exist because getValue presumably returns a raw or Object type. The fix belongs in the shared table model, which should probably be parameterised by entity type so that getValue returns that type. Once it is, each caller can drop its cast, and doing the cleanup everywhere keeps the forms consistent.

Whatever the model does with the index stays as it is. The view row index is still passed straight through as the model index, and the existing comment warns this holds only while there is no sorter or filter. The check in the delete path that a selected row exists (vwSelected > -1) is also untouched. Each form's tableModel field has to be declared with its entity type for the uncast calls to compile. I still need to check other table model users and subclasses. A test should confirm that the selected row's entity comes back and that excluir receives that same object.